The login screen's state is known only as LoginUiState. The reworked login flow, where actions are dispatched centrally, expects it under a second name and needs copies of it to carry that name too. Both names should describe one and the same state, so existing users keep working unchanged.

Right now LoginUiState is final. Its static copy builds a fresh LoginUiState, keeping the source's field n wherever bit n of mask is set. The reworked view model starts from an initial state of the other name, and the dispatcher reads the state under that name. So any state coming out of copy also has to be of that type. Otherwise every update after the first becomes a plain LoginUiState, and a cast on the dispatcher side would fail. I prefer a thin final subclass over renaming everywhere. It keeps the fields, the constructor and every existing caller of LoginUiState and copy as they are. To allow that, LoginUiState has to drop final, and copy has to construct the subclass.

The subclass also offers a copy$default that casts the result of copy. That cast only holds because copy now always builds the subclass, whatever the type of the source. A test should copy from a plain LoginUiState and from a LoginState, with mask 0 and with all nine bits set. It should check that the result is a LoginState and that each field comes from the source or the argument according to its bit.